Three requests in the goods API report a network or server failure under what-code 8112, which is the order list's failure code, instead of under their own codes (90002, 11007, 11009). A screen that doesn't also handle 8112 misses the failure. A screen that does handle it can't tell which request failed. Each request's failure should arrive under that request's own code. Separately, the order details timeline should still be built when the tracking lookup fails.

Today each of these three `onFailure` callbacks logs the error and sends `handler.obtainMessage(8112, "暂无数据，请检查网络或稍候再试")`. The comments above them admit that callers must treat 8112 as a failure of this call as well as their normal code. That looks like a copy of the order list's failure path. It makes failures ambiguous on any screen that issues more than one of these requests, or that already treats 8112 as an order-list error. The other option is to keep 8112 and have every handler accept both codes, but that keeps the ambiguity and spreads the burden across screens. So each failure should send the call's own code (90002, 11007 or 11009) with the error string, and the stale comments go.

The consequence is that a handler case for 90002, 11007 or 11009 can now receive a String instead of its usual payload. Each of those cases still needs a look to confirm it tells the two apart instead of casting blindly. In the order details activity, a failed tracking reply probably arrives as 7205. Handling it by calling `addStatusList(1, null)` builds the timeline without tracking, where before it was simply never built. I'll update the comment there to match. A test should force each request to fail and check that the message's `what` is that call's code and its `obj` is the error text. It should also check that a 7205 still builds the timeline.